The native `decryptJni` and `getSampleBuffer` declarations in `SoftwarePlayReadyDrmFramework` use parameter names like `i`, `i2` and `i3`. They say nothing about what each argument means, so callers and reviewers can't tell which integer is the sample type, the size or an offset. The parameters should have descriptive names so mixed-up arguments are easier to spot.

Both native methods take bare integers with placeholder names. `decryptJni` takes an int, a `ByteBuffer` and two more ints. `getSampleBuffer` takes two ints. Argument order differs between them: the sample-type ordinal comes first in `decryptJni` but second in `getSampleBuffer`. Nothing in the declarations warns about this, so a swap at a call site would compile silently. From how the callers use the values, the meanings are probably: the sample type's ordinal, the buffer, a pattern and a start position for decryption; and a size plus the sample-type ordinal for allocation. I still need to confirm each one against the call sites and the native side before committing to the names.

Renaming Java parameters does not change the JNI signature or the generated symbol names, so no native code or other file needs to change. I am leaving the `String str` parameters on the other natives alone to keep this change narrow. There is no behaviour to pin with a new test. A successful build and the existing decryption paths behaving as before are the check.